In the download center, a row for an older download keeps its download-style button after the download service finishes. It only shows "Install" once the user leaves and reopens the download center. The row should switch to "Install" as soon as the service reports completion, using the saved file path, so users can install straight away.

The old-style broadcast helper `setInstallStatus` in DownloadUtils takes a `DownloadInfo`. It builds a `TransferBean` from the status and downloaded size, then records the local file with `setLocalFile`. The download-center rows are backed by `McDownloadInfo`, so this helper is probably not reaching the row objects. Those rows probably read their path through `setLocalFilePath`, not only `setLocalFile`. As a result, a finished download does not show up as installable until the download center is reopened.

I'll change the parameter type to `McDownloadInfo` and set both `setLocalFile` and `setLocalFilePath`, so whichever one the row and install logic read is filled in. Callers that still pass `DownloadInfo` need a look. The receiver side also changes: the service puts its state in a `transfer_bean` extra, and the receiver takes status, size, resource id and file path from it when present. A test should drive the real `DownloadService` from the download center, tap the row's download button, and check that the same row shows "Install" without reopening the screen.